The delivery-order touch screen is written against names that don't match the public APIs it relies on. Its tab pager adapter base class, the Firestore collection fields, the click and text-change bindings, the drawer close and toggle sync, and the customer-search dialog builder all use short, unclear identifiers. The activity is hard to read and probably won't build against the support library, RxBinding and Firestore. I want it to use the proper public API names so it compiles and can be maintained. Drawer, tabs, buttons and the customer dialog should behave exactly as they do today.

The activity works through identifiers that mean nothing to a reader. TabPagerAdapter extends a class imported as android.support.v4.app.v and overrides aJ and aj. The two Firestore fields are typed com.google.firebase.firestore.a_2. Every button subscription goes through com.a.a.b.a_2.ci, and the customer text watcher goes through com.a.a.c.b_2.f and then calls od() on the event. The navigation handler calls drawer.bi, the drawer setup calls toggle.en, and the customer dialog is built with aY, l, a, b and ev. None of these are the documented names of the support library, Firestore or RxBinding APIs. Probably none of them resolve against the artifacts the project depends on, and they hide what each call does.

From the way each call is used, I can tell what it means. The pager adapter takes a FragmentManager and returns a title and a Fragment per position, so it is a FragmentPagerAdapter, with aJ as getPageTitle and aj as getItem. The Firestore fields hold the product and customer collections, so they are CollectionReference. The argument to the Rx call is always a view whose clicks get subscribed to, which is RxView.clicks. The text watcher receives an event whose view is read for its text, which is RxTextView.textChangeEvents with view(). On the drawer, bi(GravityCompat.START) is closeDrawer. The toggle call after setDrawerListener is syncState. On the dialog builder, the calls map to setView, setTitle, setPositiveButton for "Done", setNegativeButton for "Cancel", and create before show. I'll add the RxView and RxTextView imports and fix the pager import.

I could route clicks through plain setOnClickListener and drop Rx here. I won't, because the subscribe-with-lambda shape is used all over this activity and in the sibling screens, and keeping RxBinding means every lambda body stays as it is. Wrapping the unclear names in small local helper classes would also compile, but it would keep the confusion alive. Using the public names directly is the only option that actually makes the code readable.

Behaviour must not move. The creditRadio logic, which uses creditSelected to allow a second tap to uncheck, keeps its exact body. The comment on getItem still holds: only the first fragment for position 0 goes into currentFragment, and filterProducts casts it to ItemListFragment. So I'll rename that override without touching its body. The @Override annotations on getPageTitle and getItem matter here. If I get a name wrong, the compiler rejects the annotation instead of silently adding a method that is never called, and for getItem the class would also fail because it stays abstract. The customer dialog still subscribes to text changes after show(), and it still writes customerName before calling showCustomer, so that ordering stays too.

The same renames are needed elsewhere. TouchPosHomeActivity has the identical pager adapter, drawer and click bindings. Settings binds its cards and toggles through the same click helper and builds a dialog with aY. Home uses the click helper on its buttons and the text-change helper on its edit fields. Other files in the project probably use these names as well, and they still need a search so that nothing is left half converted. I also need to confirm that the RxBinding2 dependency is declared in the build file.

For verification, the first check is that the module compiles with no remaining references to the old identifiers. Beyond that, a UI test on this activity should cover several things. The tab titles should come from the titles list. Selecting a navigation item should close the drawer. Tapping the credit radio twice should leave it unchecked. Each button should fire its handler: print, invoice, estimate, add customer and add product. The customer dialog should show the "Add Customer" title with Done and Cancel buttons. Typing into its field should update customerName.